The loan details card and the fee details table both build their rows through a shared line-items view, but the resources they hand it look mismatched. Each row passes a colour where the view seems to expect a text size, and each divider passes a dimension where a colour is expected. Rows may end up with the wrong text size and dividers with the wrong colour, or inflation may fail outright. Every row in both views should render at the intended text size with correctly coloured dividers. Row order, content and conditional rows should stay as they are.

Today, in setting up the card, every call to addLineItemSimple and addLineItem passes R.color.lineItemText in the slot right after the font. Every addDivider call passes R.dimen.cardDivider. Judging by how the shared line-items view is probably used, that slot after the font is a text-size dimension, and addDivider wants the colour to paint the divider. Both calls pass the wrong kind of resource. An int from R.color resolved as a dimension either throws a not-found error or yields a meaningless size. An R.dimen id read as a colour fails or tints the line arbitrarily. The Java compiler cannot catch this, because all resource ids are plain ints. I still need to check the signatures in the line-items view to confirm which resource type each parameter resolves.

The fix is to pass a dimension for the text size and a colour for the divider. Rows get R.dimen.lineItemTextSize, and dividers get R.color.cardDivider. I could instead make the line-items view accept a colour in that slot, since the existing arguments already look colour-like. But the parameter name and its other callers probably treat it as a size, and bending the shared view to match a mistaken call site would spread the confusion. Correcting the callers keeps the view's contract intact. I need to confirm that R.dimen.lineItemTextSize and R.color.cardDivider both exist in the resources with sensible values, and add them if they don't.

Nothing else in this method should move. The third argument stays "-" for the processing-fee and tax rows and "" for the others. The fonts stay R.font.regular or R.font.emphasized, and the boolean flags stay as they are. The structure stays too. With a processing fee, a divider separates the fee rows from the disbursed amount, and a second divider follows. Without one, only that second divider follows the principal. The late-fee row and its divider appear only when getLateFee() is greater than zero. The total remains principal plus fee.

The same mistake appears in the fee details table. There the rows pass R.color.lineItemText, and the dividers pass R.dimen.feeTableDivider. Those get the matching correction, R.dimen.lineItemTextSize and R.color.feeTableDivider, so the two views stay consistent. I should also search for any other caller of addLineItem, addLineItemSimple, addLineItemWithExtras or addDivider that passes the same swapped pair. Adding @DimenRes and @ColorRes annotations to the line-items view's parameters, if they aren't there already, would let lint flag the next mix-up. That is a separate step, though.

For edge cases, I want to exercise every branch that adds a divider or row. That means a processing fee with and without tax, no processing fee at all, a late fee of zero, and a positive late fee. Each branch calls the view with these resources, so any single branch could throw if a resource is wrong or missing.

A test, probably Robolectric or instrumented, should call setLoanOffer on both views for each of those offer shapes and assert that nothing throws. It should check that the rendered row text size equals the dimension resource's pixel value. It should check that each divider's colour equals the resolved colour resource. It should also count the dividers, so the conditional structure stays pinned: fewer dividers when the late fee is zero, one more when a processing fee is present.